When a file delivery has no output name, the fallback name "Output" plus the output id ignores region-specific translations. A locale string such as "en_US" is not split into language and country. Users with such locales should get the properly localized default name, the same way other delivery paths should behave.

In FileProcessor, when no file name is supplied, the code takes the LOCALE string, falls back to Locale.getDefault().toString() if it is empty, and passes new Locale(locale) to NLSUtils.getString for the "OUTPUT" key. The single-argument Locale constructor treats the whole string as the language. So "en_US" becomes a language of "en_us" with no country, and the resource lookup likely misses country-specific bundles and may not match even the language bundle. The same mistake is in EmailProcessor, which has a comment spelling it out, and in NotificationHandler.

The fix I want is to use the existing scheduler Util.getLocale, which NotificationHandler already uses for its DateFormat. It probably splits the string into parts. I'd rather not hand-roll parsing in each processor, because all three call sites should share one conversion. That means adding the Util import here and in EmailProcessor. A test should check that "en_US" and a bare "fr" both produce a correctly localized "Output"+id name, and that an empty locale still falls back to the default locale.